AuthoritiesContainer is harder to read than it should be. getGroupsAtClient reassigns its client parameter and then needs an extra copy just so the lambda can capture it. toAuthorities names its local copy "authorities", which shadows the field of the same name. Please make both clearer with no change in behaviour.

Today getGroupsAtClient overwrites the client parameter with its lowercased form. Because the parameter is no longer effectively final, the method adds finalClient plus a comment explaining why the copy exists. The same thing reads more cleanly if I put the lowercased value straight into a new local, lowerClient, and let the lambda capture that. The parameter stays untouched, and both the extra copy and its comment go away. I keep the stream filter with filterByClient and the collect to a list as they are, so the case-insensitive prefix match the Javadoc describes still holds.

In toAuthorities, the local AuthoritiesContainer is called authorities, so "authorities.authorities = this.authorities" hides the field and invites mistakes. I rename the local to container. The shallow-copy semantics stay as they are: the list and primaryGroup are shared. Both edits are local renames, so nothing else should need to change. Existing tests on client filtering and on toAuthorities sharing state should pass unchanged.